The clock serializer provider still builds its observable state cells through the project's own StateFactory helper instead of the Compose runtime. For kinds 19 to 28 the provider should hand out ordinary Compose mutable state, with the same initial values as now. That means false, null, the strings "07:00" and "15:00", and the empty string. The equality behaviour should be the usual structural equality. This matters because the screens that use these cells run on Compose. The wider codebase is moving off the homegrown state helper, and this provider should not be left behind.

Right now ClockSerializerProvider's switch returns StateFactory.mutableStateOf(...) for cases 19 and 21 through 28, and a new ClockModel for case 20. Any kind outside 0 to 28, including negative ones, falls through to a new ClockStore. Each call makes a fresh cell, so sharing one still relies on the caller remembering it. I am keeping that behaviour and the comment that explains it. The need comes from the project-wide move to androidx.compose.runtime. Sibling classes such as TextFieldState, TransferStats, MultiRoleAdapter and ResourceFactory switch to SnapshotStateKt.mutableStateOf at the same time, and this provider has to match them.

I call SnapshotStateKt.mutableStateOf directly with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. I do not keep StateFactory as a thin forwarding layer. A wrapper would keep alive the indirection we are trying to remove, and the other migrated files already use the direct two-argument form. Passing structural equality makes the policy visible at each call site. I still need to check whether StateFactory has other callers; if it has none, it can go. Only the state cases change. ClockModel, ClockStore and the default branch stay as they are.

The edge cases are in the initial values. "07:00" and "15:00" stay plain strings, not parsed times. Cases 21 and 27 stay null, and the Boolean cells start from Boolean.FALSE. Callers that typed these results as a StateFactory-specific class will probably need to move to MutableState. TextFieldState already did that with its fields. A test should call the provider for each kind from 19 to 28, except 20, which still returns a ClockModel. It should confirm that each result is a Compose MutableState with the expected initial value and that two calls with the same kind give distinct instances. It should also check that setting an equal value is treated as no change.